When a user closes the "save changes?" question with the window's close button while closing a filled-in form, the form is closed and unsaved edits are lost as if they had answered No. Dismissing the dialog that way should instead leave the form open and unchanged, the same as Cancel.

In MainFrame's close handling, the answer from the save prompt is checked against YES_OPTION to save and CANCEL_OPTION to return. Anything else falls into the "changes not saved" branch. JOptionPane returns CLOSED_OPTION when the dialog's window is closed, so that lands in the discard path and the panel closes. I'll treat CLOSED_OPTION like CANCEL_OPTION and return early. The send confirmation near line 875 has the same gap: it returns only on NO_OPTION or CANCEL_OPTION, so a closed dialog counts as a yes. It needs the same check.

In the SaveAndCloseJob test, after unchecking the consent box, I'll have the dialog answer CLOSED_OPTION and call closeAction. The test should assert that currentPanel is still not null and that the consent box is still unchecked. Then the existing NO_OPTION step should still close the form without saving, so the stored value stays "checked". The send path needs a matching test that asserts sendInProgress stays false.